The restart lambda in OutlinedButtonContent no longer compiles against the current CardComponentsKt.ColoredCard signature. Its stored `content` field is not accepted as the composable content parameter. The restart path needs to call ColoredCard again with the captured arguments so recomposition of the outlined button keeps working.

OutlinedButtonContent is a Function2 restart lambda. When invoked, it casts the first argument to Composer and re-calls CardComponentsKt.ColoredCard with the captured modifier, shape, colours, border, elevation and content. It forces recomposition by passing j5.b(changed | 1), with changed2 passed through for the defaulted parameters. The `content` field is passed as is, but ColoredCard's content parameter expects a kotlin.jvm.functions.Function3. The field's declared type probably does not match, so the call does not resolve.

The smallest fix is an explicit cast of this.content to Function3 at the call site. I keep every other argument and the bit-0 forcing unchanged, and I don't retype the field. ColoredCard now carries @JvmName("ColoredCard"), so the JVM name stays stable for this call. Sibling restart lambdas, such as ActionButtonContent and ComponentContentLambda2, get their own call-site adjustments. A test should check that the lambda recomposes ColoredCard with identical arguments and that changed has bit 0 set.